Several Epoxy controllers and models import AndroidX and Material classes under local aliases, such as ContextCompat imported as ContextColors and ShapeAppearanceModel imported as ShapeAppearance. In one file ViewCompat is even imported as d1_2. These aliases hide which library class is being called and make the code harder to search and read. Every such import and its call sites should use the real class name, and behaviour must not change.

In this controller, ContextCompat is imported as ContextColors and is used only for the footer text color lookup. ShapeAppearanceModel is imported as ShapeAppearance, and its builder() is called when shaping open thread rows. The same ContextColors alias is used in several other controllers and item models: TextItem, TitleSubtitleItem, DraggableItemModel and CallToActionModel. CallToActionModel also has the opaque d1_2 alias for ViewCompat. Nothing depends on the aliases. They only make a reader map the name back to the real class, and a search for ContextCompat misses these call sites.

The simplest fix is to drop the alias from each import and point every call site at the real name: ContextCompat.getColor and getDrawable, ShapeAppearanceModel.builder() and ViewCompat.setTransitionName. I'll leave the other aliases such as TextHolder, HeaderModel_ and ThreadModel_ alone. Those rename generated Epoxy classes, some of which probably clash with local names, so changing them is a separate decision. Before removing an alias I need to check that the real simple name doesn't clash with another import or a local declaration in that file. Any reference I miss will fail to compile, so a clean build is the main check. No behaviour changes, so existing UI and snapshot tests should pass as they are. Apart from that I don't expect new tests to be needed.